When the logged-in main screen is rotated or otherwise recreated, the app drops whatever screen the user was on. For example, it leaves the change-favourite screen and goes back to the initial one. The current screen should survive a configuration change, and back navigation should still work normally afterwards.

In MainActivityForFinal, a method reads the brand preferences and then runs a fragment transaction to install the starting screen. It only skips that transaction when the activity is finishing or destroyed. After recreation, the fragment manager has already restored the previous fragment into contentFrame, so that unconditional transaction probably replaces the restored screen. I want to bail out in the same place when a fragment is already present in contentFrame. This keeps the preference read before the early return and reuses the existing guard, rather than threading a saved-instance-state flag through. Checking the container also covers any other path where the screen already exists. I should still look at whether anything else in that method, after the return, needs to run on recreation.

The test drives this through an ActivityController instead of calling get() right away. It opens ChangeFavouriteFragment and calls recreate(). It then takes the new activity, idles the looper, and asserts the screen is still ChangeFavouriteFragment. After that it checks that back still returns to HomeFragment, which pins down that the back stack survives recreation too.